The league data screens do not build cleanly against one model. The tournament details screen and the country list screen each use a different nested type for the same child entry, the expandable adapter casts to a third, and the two activities import their base activity from two different packages. The view model is obtained through a call whose name is unclear. I want these screens, their view models and the league API calls to share one league/group model type and one base activity. View models should come from the standard lifecycle provider. Loading, empty-state handling and click-through behaviour should stay exactly as they are.

Right now DataTournamentDetailsActivity gets its GroupsModel through w.a(this).a(GroupsModel.class), an unclear helper from b.q. It observes a List<LeagueGroup> and, on a child click, reads the entry as LeagueGroup.LeagueEvent. CountryListActivity reads the same kind of entry as LeagueGroup.LeagueItem, and LeagueGroupAdapter casts getChild to LeagueGroup.ChildItem. Three nested types describe one child row, and the two activities extend BaseActivity from different packages. This is the underlying problem: the data flowing from ApiService through the view models into the adapter has no single agreed type.

I'm moving everything onto TopicInfo, with TopicInfo.TeamInfo as the child type, and onto app.base.BaseActivity. I'm using ViewModelProviders.of(this).get(...) instead of the opaque helper. Changing the model only in this activity would not work, because GroupsModel, LeagueModel, LeagueGroupAdapter and the listLeaguesByCountry and listCountriesByContinent signatures in ApiService all carry the element type. They have to move together. While in the adapter, I'll make the view holders static, since they don't use the outer instance. I still need to confirm that TopicInfo provides getTitle() and getContent(), and that TeamInfo provides getEn_name() and the league id getter that the intent extras use.

Behaviour must not drift. A null or empty list still shows emptyLayout and hides the content. A null child still returns false from the click handler. The country_id extra is still passed as is, even when it is null. Side-list titles are still added in model order, so a side-list position equals a group index. A test should check that an empty or null result shows the empty layout. It should also check that clicking a child starts DataEventActivity with that child's en_name and league_id, and that the side list shows group titles in order.